The BMI marker on the fitness-test page misbehaves at the top of the scale. A value from the high bound up to high + 4 moves through only part of the last quarter, because the fourth band is divided by 5 while its span is 4. A value of exactly high + 4 falls through every branch instead of pinning to 96%. When no score range is available, the page should simply show no marker rather than failing. The BMI detail page has the same problems and should behave the same way.

In setweizhi the bar is split into four quarters, and the marker position depends on where testcontent falls against rang[0], rang[1] and rang[2]. The top branch checks testcontent > content4+4. The fourth-band branch requires testcontent < content4+4. So a value of exactly content4+4 matches neither branch, and width stays at 0, which puts the marker at the far left. Inside the fourth band the formula divides by 5 over a span of 4, so the marker tops out at 0.95w and jumps to 0.96w just past the edge. I will make the top check >= and divide by 4, so the last quarter fills evenly up to high + 4, which then pins to 96%.

Separately, setweizhi uses rang[0..2] with no check. If the range lookup finds nothing (for example, before the score table is written), rang is null and this would crash. I will return early when rang is null so the marker keeps whatever hidden state it has. I'll need to confirm the callers leave tcsign GONE in that case. HealthBMIActivity's equivalent method needs the identical fix (>= m2+4, divisor 4, null guard) so both pages agree. Tests should check two things. First, a BMI of exactly 24.4 with a high bound of 20.4 gives a width of (int)(bar*0.96) on both pages. Second, with no range the score still shows and both markers are GONE.